The first skill swing effect still uses the old names: it casts the owner to Hero to read the swing flag, uses x/y for position, and spawns its projectile through Config. The project has moved to shared Mob fields and a Screen-level spawn call. This effect needs to follow the same conventions so it compiles and behaves like its sibling swing effects.

setIdleState in SkillStateOne runs an eight-tick swing. It returns early when the Hero's stateFlag is zero. At tick 8 it clears the flag and resets frameTick and lastFrame. At tick 3 it calls Config.play with the owner's x and y minus 15, hitTimer, direction2 and variant 0. Mob now carries a generic state field, and positions are posX/posY. Spawning goes through Screen.spawnEffect, which is how the other swing effects and TargetedEffect are being moved over. The cast to Hero is therefore no longer needed, and it would probably break for any non-Hero Mob.

I'll read and clear owner.state directly rather than keep a Hero cast, which matches SkillStateTwo and SkillStateThree. The spawn call keeps its argument order: id 0, the owner and its owner, the position with the -15 offset, hitTimer, direction2 and variant 0. I'll also update the doc comment to say "state". A test should pin down three things. The effect fires exactly once, at tick 3, with variant 0. Tick 8 zeroes state and lastFrame, and the increment after it leaves frameTick at 1. Nothing advances while state is 0.